Drawing the marker overlay crashes with a NullPointerException when a marker has no icon bitmap yet, for example while its icon is still loading or was never set. The marker's screen bounds and the info-window position both read the bitmap's width and height without checking for null, so a single bitmap-less marker takes down the whole view. Markers without a bitmap should be tolerated: laid out as zero-size at their anchor point, with their info window positioned from that point.

In the per-marker loop of the draw pass, I take `markerOverlay.zza.zzs()` as the icon bitmap and immediately multiply the anchor fractions `zzt()`/`zzu()` by `bitmap.getWidth()`/`getHeight()` to get `anchorX`/`anchorY`. Those same dimensions then go into `zzc` and `zzd`, the top-left and bottom-right screen points. The code already expects the bitmap can be null, because the actual drawing is guarded by `bitmap != null && markerOverlay.zza.zzj()`. But the bounds math runs before that guard, so a null bitmap throws before the guard is reached. The info-window placement further down repeats the same unguarded `bitmap.getWidth()`/`getHeight()` when computing `zzb.zzg` and `zzb.zzh`.

I could skip bitmap-less markers entirely with a `continue`. However, the comment says a list is built from `zzc`/`zzd`, probably for hit-testing or ordering, so leaving them stale or unset could cause trouble elsewhere. I prefer to treat a missing bitmap as zero width and height. Then `anchorX` and `anchorY` become 0, and both `zzc` and `zzd` collapse onto the anchor point, which is a well-defined, empty rectangle. In the loop I read the dimensions once into locals and use them everywhere. For the info window, inline null checks are enough, so it centers above the bounds' top-left point, which for a zero-size marker is probably the anchor.

A test should draw a marker whose `zzs()` returns null. It should assert that no exception occurs, that `zzc` equals `zzd` at the projected anchor, and that nothing is drawn for that marker. A second case should show an info window for a bitmap-less marker and check the window's x and y against its width and height.